The settings screen in MenuSettingsActivity leaks database cursors. Only a couple of the settings queries and none of the colour queries are closed after their values are read. Every cursor opened while loading settings and colours should be released, so that leaked-cursor warnings and wasted resources stop building up each time the screen opens.

When the settings screen loads, it runs a query for each setting. These include the install date, review flag, start screen, note view, calendar view, week start day, font size, default colour and default sort. It reads each value and then closes only cursorAppReviewYN and cursorDefaultSort before the comment notes that the connection is closed. The colour routine does the same with colorCursor0, colorCursor1 and colorCursor2 and then calls db.close() without closing them. Closing the database does not close its open cursors on its own, so they leak.

The fix is to close each cursor right after its last use, in the block that already closes the other two, and before db.close() in the colour routine. I'm not switching to try-with-resources here. It would mean restructuring many separate queries, and explicit close calls match the existing style. One thing I still need to check is that no cursor is read after this block, such as in a click handler. A test or StrictMode run should show no leaked-cursor reports after opening the screen repeatedly.